This class is hard to read and maintain because most of the types and helpers it touches have short, meaningless names. The popup position interface, the protobuf writer and message factories, the spline arc type, the lazy-list types, the image memory cache types, the draw context, the task queue and the precondition helpers all look alike. Reviewers cannot tell what a cast or call does without tracing it. I want these types to carry descriptive names that say what they are, consistently across every class that uses them. Runtime behaviour must not change at all.

This class is a multi-purpose holder. A kind byte picks what `state` holds, and each method casts `state` to the type it needs. The logic is easy enough to follow. The casts are not: they target names like `zv`, `uw`, `u7`, `wy` and `sr1`. The same goes for the interface list `j50, xq2, cn3` and the factory calls `we(...)`, `zz0.b` and `y50()`. Nobody can tell from the call site that `zv` is a draw context, or that `xq2` is what positions a popup from an anchor `IntRect`, the layout direction and the popup size. That lack of meaning is the whole problem. It makes every cast a blind spot.

My plan is a rename of the types themselves, not local aliases or comments. A typealias or a comment next to each cast would help this one file. The same types are used elsewhere, though. For example, `CenterAligner` implements `xq2`, and `StateHolder` refers to the memory cache value type `p12`. So the names should change at the declaration and follow to every use. I pick names from what the code already shows. The `b` override packs x and y into a long using an anchor rect and an offset, so `xq2` becomes `PopupPositionProvider`, `vg1` becomes `IntRect`, `rg1` becomes `IntOffset` and `uy0` becomes `OffsetProvider`. `writeMessage` writes protobuf group tags through `B(fieldNumber, 3)`, so `uw` becomes `CodedOutputStream` and `t0` becomes `AbstractMessageLite`. The reflective lookup of `DescriptorMessageInfoFactory` tells me `r12` is `MessageInfoFactory`. The arc rows become `SplineArc`. The two precondition helpers that throw on messages like "DepthSortedSet.add called on an unattached node" become `StatePreconditions` and `ArgumentPreconditions`.

I am deliberately not renaming everything. `j50`, `cn3`, `ik3`, `ww0`, `yh1`, `io1`, `o12`, `d83` and similar stay as they are. Their roles are less certain, and a wrong descriptive name is worse than an opaque one. They can come in a later pass.

There is one non-rename edit. The split source dirs go through `tf.z0(splitSourceDirs)`, which probably just turns the array into a list. I replace it with the standard `toList()`. The null branch stays null. I still need to check that `tf.z0` did not do anything beyond copying, such as filtering or sorting. If it did, I need to keep that behaviour.

Some things must not move. The string passed to `Class.forName` names an external library class, so it stays exactly as it is. Renaming our own types must not touch it. The kind-byte mapping in the first constructor, the 32-bit packing and masking in `b`, and the NaN-rejecting comparison in `setBounds` all stay the same. If any of the renamed classes are looked up by name through reflection or keep rules, those references need updating too, so I should search the project for the old names as strings.

Every implementer and caller of the renamed types has to move in the same change, or the build breaks. That includes `CenterAligner`, `StateHolder`, `ClickActionHandler` and the drag gesture code. For tests, a successful build across all modules is the main check. Beyond that, I want a test that `b` returns the same packed long for a fixed rect, offset and both layout directions. I want one that `setBounds` still rejects negative and NaN sizes. And I want one that the splits list equals the array contents in order and is null when the array is null.